The upload-media panel composable in ChatRoomScreens is hard to read. Every Compose and navigation call inside it is written with its fully qualified package path: the Composable annotation, rememberNavController, LocalContext, remember, NavHost, Modifier, Alignment, and the enter and exit transitions. The rest of the file uses ordinary imports, so this function stands out and is tiresome to review. There is also an unused import of RecomposeLambda at the top of the file. I want the function cleaned up to use normal imports and the dead import dropped. Behaviour must stay exactly as it is now.

Right now UploadMediaPanel builds its own nav controller and grabs the current context. It remembers a ChatNavGraph builder keyed on chatRoomId, hostChatRoomId, uploadMediaManager, showDialog, context, showSnackBar, navController, appFeature and mediaBoxFeature. It then hosts a NavHost that starts at "chatRoom", fills the max size, is aligned TopStart, and uses no enter or exit transition. Every one of those calls names its full package inline, and the import block already pulls in other Compose pieces such as fillMaxSize. Nothing is functionally wrong. The function is just noisy, and the RecomposeLambda import looks unused, probably left over. That is worth confirming with the compiler or IDE before I drop it. RerenderLambda stays.

The cleanest fix is to add plain imports for Composable, remember, rememberNavController, LocalContext, NavHost, Modifier, Alignment, EnterTransition and ExitTransition, then shorten the call sites. I'll keep the same positional and named arguments for NavHost and the same remember key list. Changing the set of keys would change when the graph builder is rebuilt, and this is meant to be a pure refactor. I'll also check that none of the new simple names clash with anything else imported or declared in the file. An unrelated Modifier or Alignment in scope is the main risk, and a clash would either fail to compile or silently bind to the wrong symbol. I'm not trying to reorder the whole import block, just add what's needed.

No other file should need to change. There's no behaviour to pin down with a new test. A successful compile, plus existing UI or navigation tests still passing, is the check. If there's a test that opens the panel and confirms it lands on the chat room destination with no transition, it should pass unchanged.